The push messaging service refers to Firebase, WorkManager and worker result types by short, unclear names such as b1, a1, h0, i0, u and ListenableWorker.a, and overrides methods called q and s. These do not match the public APIs of the libraries the app depends on, so the class probably fails to build against the published artifacts. The same is true in other parts of the app. I want the service written against the real library APIs, with its behaviour unchanged, so the app can be built and started on a host and show its home screen.

Right now the service overrides q(b1) and s(String) and reads the message through g(), h() and k(). It reads the notification body through a1.a(). It schedules work with new u.a(MyWorker.class).b() and h0.h(this).a(request).a(). MyWorker returns ListenableWorker.a.c(). Judging by how they are used, these map to onMessageReceived(RemoteMessage), onNewToken(String), getData(), getFrom(), getNotification(), Notification.getBody(), OneTimeWorkRequest.Builder(...).build(), WorkManager.getInstance(this).beginWith(request).enqueue() and Result.success(). With the short names the imports probably do not resolve against the real Firebase and WorkManager jars. Even if they did, the @Override on q and s would not line up with the callbacks the library actually invokes. In that case incoming messages and token refreshes would never reach this code.

I could keep the short names and supply small classes under d.g0 and f.d.d.d0 so the imports resolve. That would only hide the mismatch. The library would still call onMessageReceived and onNewToken, not q and s. So I am rewriting the class against the public types directly. I keep the control flow exactly as it is: the same log lines, the empty-data check, reading "url" from the data map, the null check on the notification, and the cast of the built request to OneTimeWorkRequest before beginWith(...).enqueue(). Whatever the url branch does in between stays the same, because I only change the accessors it reads from. The cast is needed because workRequest is declared as WorkRequest, and it never fails, since the builder already yields a OneTimeWorkRequest. Removing it is not what this change is about.

This class is not alone. The OneSignal notification extension, the network module that builds Retrofit and OkHttp, and MainActivity use the same kind of short names, and they need the same treatment. NotificationServiceExtension has to implement OneSignal.OSRemoteNotificationReceivedHandler, and NetworkModule has to return Retrofit and OkHttpClient.Builder. Making the base URL overridable through a system property in the network module lets a host run point the app at a local news server. Any remaining references elsewhere to the old short names still need a look.

The strongest check is that everything compiles against the real dependencies and that the app launches. Starting MainActivity under Robolectric as a launcher would, against a local news server, should fill the home RecyclerView and print its texts. Beyond that, a focused test should pin down that MyWorker.doWork returns Result.success(). It should also confirm that onMessageReceived, given a RemoteMessage with and without a data payload and a notification, runs without throwing and leaves the url handling unchanged.